The response adapter for the PosContents query, like the other query and mutation adapters in the same package, does not build against the Apollo Kotlin runtime the project uses. It imports from the unclear packages `jc` and `nc` and calls adapters by single-letter names such as `Adapters.a`. All of these adapters should compile against the public Apollo API and say which adapter they use, such as string, int or double. Nullability, list handling and field order must stay exactly as they are, so existing responses keep parsing and serializing the same way.

Right now `PosContentsQuery_ResponseAdapter` builds its field adapters with calls like `Adapters.nullable(Adapters.obj(PosContents))`, `Adapters.obj(Header)` and `Adapters.list(Adapters.obj(Navigation))`. It reads and writes the three `Navigation` string fields through `Adapters.a`. `Adapter`, `Adapters` and `CustomScalarAdapters` come from a package named `jc`, and `JsonReader` and `JsonWriter` come from `nc`. I can't tell what those short names refer to. They don't match the public Apollo Kotlin API under `com.apollographql.apollo3.api`, which is why the adapters don't build against the runtime we actually depend on.

I could add a small shim object that brings back `Adapters.a`, `Adapters.obj` and the rest on top of the real library. That would keep the call sites as they are, but it would also keep meaningless single-letter names in every adapter, and the shim would drift from the library as it evolves. I'd rather import the real types directly and use the library's own composition style: the `obj()`, `nullable()` and `list()` extension functions and the named scalar adapters such as `StringAdapter`. That is also the style Apollo's own output uses, so these files end up looking like what the tooling produces.

The wrapping order is the main thing to get right. `Adapters.nullable(Adapters.obj(PosContents))` becomes `PosContents.obj().nullable()`, because the innermost call comes first in the chain. `Adapters.list(Adapters.obj(Navigation))` becomes `Navigation.obj().list()`, which keeps list elements non-null. `header` has no nullable wrapper today, and the rewrite must not quietly add one. The comments already explain the reason: posContents maps a JSON null to a null result, while header leaves a null to the object adapter. The read and write sides also have to use the same chain, so a null `posContents` is still written as JSON null.

For the scalars I'm inferring that `Adapters.a` is the string adapter. The `label`, `url` and `target` fields are strings, and the write-side comment says each field is written as a string, so `StringAdapter` is the replacement. The `selectName(RESPONSE_NAMES)` loop, the `else -> break` exit and the `writer.name(...)` calls in RESPONSE_NAMES order stay untouched.

The same rewrite has to reach every other adapter in the package. LoyaltyCard uses `b` for Int and `c` for Double, following its own comment. WeatherForecast uses `g` for the `date` field, which probably maps to `AnyAdapter`, and its `writer.H0(...)` calls need to become `writer.name(...)`. The Pix mutation passes a `true` flag to `Adapters.obj`, which moves to `obj(true)` on both the read and the write side. It uses `BooleanExpressions`, which likely maps to the library's `evaluate` and `possibleTypes` helpers, though I still need to check how it's used. Any remaining `jc.` or `nc.` import elsewhere in the project also needs a look.

A test should round-trip PosContents JSON through `Data`. A null `posContents` has to read as null and write back as `null`. A populated response with several navigation entries has to keep their order and all three string values. An unknown key should end the loop and leave later fields null. Writing out a `Navigation` should emit `label`, `url` and `target` in that order. Similar round trips for the LoyaltyCard Int and Double fields would confirm the letter-to-type mapping I'm relying on.